When a native ad loads through the combined or native path, the resulting native ad object does not report which ad provider served it. Publishers need that name on a loaded native ad, for example for logging and reporting. Combined-format native ads and plain native ads should both return the provider name of the adapter that filled them.

Today the combined strategy's native-loaded path sets `nativeApi` on the strategy's `GfpNativeAdImpl` and then hands the ad to the mediator. The impl has no record of which adapter produced it, so it cannot report a provider. The adapter passed into that callback already knows its provider through `getAdProviderName()`. So I copy that onto the ad at the same point `nativeApi` is attached, before the mediator or any listener sees the ad. I store it as a plain field next to `nativeApi`, not as a lookup back through the mediator, because the ad may outlive the adapter reference. The native strategy needs the same assignment so both paths behave alike.

I'm also updating the click and impression paths. They currently read the mediator's API field directly (`unifiedAdApi` here, `adApi` in the native strategies). They now go through `getUnifiedAdApi()`, and `handleOnAdLoaded` elsewhere becomes `notifyAdLoaded`. The null checks on mediator, API and listener stay as they are. A test should load a native ad through the combined strategy and assert that `getAdProviderName()` matches the adapter's name by the time the loaded callback fires.